When a numeric-edited picture field has a P (decimal scaling) position, comparing it with another numeric value should use the same numeric value the field reports elsewhere. Today both compareTo overloads build that value their own way, so a comparison can disagree with what num() returns.

Both compareTo(NumericVar) and compareTo(NumericVar, int[] collSeq) in PicNumEdit check foundP first. When it is set, they compare P(theValue, false) against nv.num(). That computes the scaled value directly from theValue with a hard-coded false flag. Meanwhile the class has num(), which is probably the canonical numeric view of the edited field. I can't tell from here whether num() goes through the same P call with the same flag. If it doesn't, comparisons and arithmetic can treat one field as two different numbers. Delegating to num() removes the duplicate logic and keeps a single place that decides how P scaling is applied. Before I rely on that, I still need to check what num() does when foundP is true.

The non-P path should stay as it is. It compares the edited text against the other value's plain text, using collSeq in the second overload. The collSeq argument is still ignored on the P path, which is fine because the comparison there is numeric. Tests should cover P fields that scale left and right of the decimal point, checking that compareTo's sign matches num().compareTo(nv.num()). They should also cover equal values, negative values and a zero field, for both overloads.